The bill detail screen's view binding looks up every view through R.ViewIds. The rest of the app is moving to the standard generated R.id class, and the companion binding for the same layout is making the same move. Once R.ViewIds is gone, BillDetailActivity's binder will not compile. The binder should resolve the same views from the standard resource ids. Each field should stay bound to its existing view, with the same failure messages and the same click wiring, so the bill detail screen keeps working.

Right now BillDetailActivity_ViewBinding fills its fields with Utils.findRequiredViewAsType, and every id comes from R.ViewIds. The fields are ivPayResult, tvPayResult, tvPayResult2, tvPayAccount, the four TexttextLinearLayout rows (layoutScene, layoutBillAccount, layoutCardNumber, layoutDiscount), the three RecyclerViews, and layoutText. layoutText is fetched with Utils.findRequiredView and then cast with Utils.castView, which keeps the view around for the click listener. The comment says every lookup throws if an id is missing or the type is wrong, so the layout has to contain all of these views.

The problem is only the id source. Other binders in the project are switching to R.id at the same time: ActivityBillDetailBinding drops its R.ViewIds import, and BillFragment_ViewBinding moves too. So R.ViewIds is probably on its way out, and leaving this file on it would break the build. This binder already uses butterknife's Utils and DebouncingOnClickListener, so its helpers are fine. The only edit is the id qualifier.

I'm keeping every resource name exactly as it is: iv_pay_result, tv_pay_result, tv_pay_result2, tv_pay_account, layout_scene, layout_account, layout_card_number, layout_discount, recycleCard, recycle, recycle_tuikuan and layout_text. Changing only the class prefix means each field still maps to the same view. I'm not switching this activity to ActivityBillDetailBinding. That would touch the activity's fields and lifecycle, which is a much bigger change than the build needs.

There are some spots to get right. layoutText appears twice, once in findRequiredView and once in castView, and both must use R.id.layout_text. If they pointed at different ids, the castView error message would be wrong. Some names mix styles, like recycleCard next to recycle_tuikuan. I'm keeping them as written, since the layout XML defines those exact ids. The description strings passed to Utils, such as "field 'layoutBillAccount'", stay as they are, so failure messages look the same.

Other places still need a look. This file probably imports R from the app package, and it needs no R.ViewIds import once the references are gone. The remaining binders, and any hand-written code that still says ViewIds, need the same treatment. A project-wide search for ViewIds should come back empty before R.ViewIds is removed. The unbind path and the debouncing listener on layoutTextView don't change.

For a test, I'd inflate the bill detail layout and construct the binder against it. It should check that every field is non-null and has the expected type, which confirms each R.id name still resolves to the right view. It should also perform a click on layoutText and confirm the activity's onClick receives it. Finally, calling unbind should clear the fields and the listener. A compile of the whole module is the first check, since that is what this change protects against.